InceptaActivity reads its view binding through an unchecked cast. Its base class only returns a generic ScreenBinding, and the safety of that cast rests on a comment. The activity should move onto the shared generic base activity that the other screens are adopting, so its binding is statically typed, with no cast and no comment needed to keep it honest.

Today InceptaActivity extends incepta.BaseActivity. It overrides inflateBinding() to return a ScreenBinding and does its setup in setUp(savedInstanceState). To reach the container views it defines a private binding getter that casts getBinding() to FragmentContainerNoAppbarBinding. A comment notes that the cast only holds because inflateBinding happens to inflate that type. Nothing in the compiler enforces this. If someone later changes the inflated layout, the mismatch shows up only at runtime as a ClassCastException. Other activities such as NewsActivity and GalleryActivity are converging on base.BaseActivity, which is parameterised by the binding type and exposes createBinding() and initView(). Moving this activity onto it removes the cast entirely.

The plan is to switch the import to base.BaseActivity and extend BaseActivity<FragmentContainerNoAppbarBinding>. I rename inflateBinding to createBinding with the concrete return type and rename setUp to initView. I drop the private cast getter, because the generic base probably supplies a typed binding property; that is worth confirming. The ScreenBinding import goes away. The fragment-commit body in initView stays as it is. A test should confirm that the activity launches and adds the status fragment as the base entry with no back stack, exactly as before.